Font request results are delivered through a project-local listener type, not the standard AndroidX font request callback. The rest of the font loading path is moving to AndroidX types, so the code that delivers a FontResult to a caller should hand it to the AndroidX callback instead.

In RewardHolder.deliverFontResult, the `first` field is cast to the project's own `providers.Listener`, `second` is cast to a Handler, and the errorCode is read from the FontResult. The comment there says code 0 means success and that the listener always runs on the handler's thread. Elsewhere the font fetch path now uses FontsContractCompat.FontInfo, TypefaceCompat and TypefaceCompatUtil. Callers probably store a FontsContractCompat.FontRequestCallback in `first`, and the old cast would then fail. I'll change the cast to FontRequestCallback, swap the Listener import for the FontsContractCompat import, and leave the handler dispatch and the success/failure split unchanged.

The callback methods invoked on `fr` further down need a look to confirm they match FontRequestCallback's onTypefaceRetrieved and onTypefaceRequestFailed. Any remaining users of `providers.Listener` also need checking. A test should confirm that a zero error code reaches the retrieved path, that a nonzero one reaches the failure path with that code, and that both are posted to the handler.